The click listener classes, such as the select-all listener for the state edit screen, use member names with dollar signs and unclear prefixes that are hard to read and don't say what they hold. I want readable, descriptive names for the static setup method, the enclosing screen reference and the captured flag, used the same way across the listeners. Behaviour must not change: select-all still sends the opposite of the current check state.

Right now SelectAllClickListener keeps its owning screen in a field called this$0 and the captured check flag in val$isAllCheck, and its static block calls ajc$preClinit to build the Factory and the ajc$tjp_0 static part before any click. onClick_aroundBody0 reads listener.this$0.baseIListener and calls onSelectAll with the negation of val$isAllCheck. None of these names say what they mean, so I'll rename the fields to stateEdit and isAllCheck, the constructor parameters to match, and the setup method to preClinit. I'm leaving ajc$tjp_0 and the makeMethodSig strings alone, because the join point descriptor text and the line value 66 are data the runtime uses, not names a reader needs to follow.

The renamed method is private and static, so only its own static block calls it, and the constructor is package-private. Still, the same pattern exists in CancelEditClickListener, the schedule and query listeners, SearchView, CustomCalendarView and several activities, so I'll rename preClinit in every one and check with a project-wide search that nothing still calls ajc$preClinit. A test should check that a click still reaches onSelectAll with the inverted flag, and that the static part is set when the class loads.